Several phone tests each carry their own copy of the code that reads a started phone process's output line by line into a buffer, and the copies have drifted: some reader threads are daemons and some are not. One shared way to capture what a started phone prints is wanted, so the tests stay short and behave the same.

In this test, setUp starts the serving phone and then launches an anonymous thread that wraps server.getInputStream() in a BufferedReader and appends each line plus a newline to the static final serverLog, swallowing any Exception. That thread is not marked daemon, so it could keep the JVM alive if the process outlives the run. TwoPhones, RemoteApiTest and Experiments repeat the same loop; Experiments already has a package-private collect helper, but it is not reachable from the others. I will put one static method on Phone, next to start, that creates the buffer, starts a daemon reader thread and returns the buffer. Returning the buffer rather than taking one keeps each call to a single line.

Because the buffer now comes from the helper, serverLog can no longer be final; it is assigned in @BeforeClass right after start, and is null before that, which should be fine as long as nothing reads it earlier. That still needs a quick check. The helper catches only IOException, which is all readLine declares. Each caller drops its BufferedReader and InputStreamReader imports. The existing waits on log text, such as "Indexing  took" and "LiveQueryServer listening", should keep passing unchanged.